Realm is set up in the application class through calls that are hard to read: `Realm.a`, `Realm.c`, and a builder of single-letter methods on type `q`. No one can tell what the configuration does. It should call Realm's real public API by name, with the same behaviour: a package-named realm at schema version 1.

Right now `initRealm` calls `Realm.a(this)` and `Realm.c(...)`. `createRealmConfiguration` returns a `q` built through `new q.a().a(packageName).a().a(1L).b()`. From the Javadoc and the arguments, the steps are probably init, set default configuration, name, something with no arguments, schema version 1, and build. The bare `.a()` between name and schema version is the unclear step. Given its position on the builder, I read it as `deleteRealmIfMigrationNeeded`. That should be checked against the Realm version in use, because getting it wrong changes how migrations behave on upgrade.

I am using the real names and not adding a wrapper or helper. The other call sites are moving the same way: `executeTransaction`, `where`/`equalTo`/`findFirst`, `addChangeListener`, `copyToRealmOrUpdate`, and `RealmObject` in the Gson exclusion. Realm code in files I have not checked still needs a look for leftover single-letter calls. A test should confirm that the default configuration's name equals the package name and its schema version is 1.